The shared Compose UI library renamed several of its APIs: the theme wrapper, the loader overlay, and the alert handler's visibility flag. The tabbed screen base class still uses the old names, so it no longer builds. It needs to be brought in line with the renamed API, with no change in behaviour.

BaseTabbedScreenView wraps its content in provideTheme and renders renderScreenContent plus renderOverlays inside a full-size Box. The overlays draw AnimatedLoaderOverlay(loadingInOverlay) and show alertFromHandler while alertHandler?.isVisible is true. The shared UI layer now exposes AppTheme as the composable wrapper, LoaderOverlay in place of AnimatedLoaderOverlay, and isShowing on the alert handler. Sibling screens such as the comments, survey and profile views are moving to these same names. I will do a straight rename: the import, the wrapper call, the overlay call and the flag check. I will not add adapters that keep the old names alive.

I keep alertFromHandler even though some screens switch to ZMAlert. This file still imports it, so it probably still exists. Whether it duplicates ZMAlert needs a look elsewhere. The null-safe check followed by !! stays as it is. I also need to check that LoaderOverlay takes the same boolean parameter and still animates, since the name no longer says so. A compile check, or a UI test that the overlay and alert appear when their flags are set, covers this.